The story screen content still points at the old, hard-to-read packages for its time formatter, download, progress and upload types, reader mode and preview content. Its click and state handlers come from a shared callback class that picks its behaviour by a bare number. Those types have been renamed and moved into named packages (app.content, app.story, app.settings, app.auth), so this screen must follow or it will not build. The reader preview sample text also shows the wrong brand name. It should say "EMMANUS" to match the app, not "NEWSDEMO".

Right now StoryScreenContent imports TimeFormatter, DownloadItem, ProgressItem, TitipMedia, UploadStatus, ReaderMode and PreviewContent from letter-and-digit packages. It builds two callbacks through ClickCallback, passing an int first: 9 for the captured p.d_2 in the modifier slot, and 10 for floatState in the reader preview. The progress line reads TimeFormatter.ZONE and calls TimeFormatter.format. The download line uses UploadStatus and LibraryScreen.formatBytes. The preview sample string ends in "NEWSDEMO." The surrounding files are moving to descriptive names in the same sweep. ColorSwatches, StoryComponents, TypographyScheme and the palette fields get names like onDark, ink, ErrorState and line. This file has to line up with the new names.

For the imports I point each type at its new home. TimeFormatter goes to app.content. DownloadItem, ProgressItem, TitipMedia and the upload state go to app.story. ReaderMode goes to app.settings, and PreviewContent goes to app.auth. The upload enum is now UploadState, so the local type, the FAILED comparison and the comment about ordinals all follow it. On TimeFormatter the zone field becomes jakartaZone and the formatter becomes formatDuration. LibraryScreen's byte formatter becomes formatSize. I only rename the call sites. The integer division by 1000 stays, so position 125999 and durationMs 600000 still pass 125 and 600 seconds.

For ClickCallback I could keep the shared class and its numeric selector. But the number tells a reader nothing, and the rest of the code is moving away from that style. I use dedicated classes instead: RotationLayerLambda wraps the captured p.d_2, and StateSetterLambda wraps floatState. StateSetterLambda still takes a trailing 0. I am not sure that argument is another selector, so I will check the class before relying on it. Each replacement must do exactly what branches 9 and 10 did before.

The caching logic around these callbacks does not change. The first is rebuilt only when the captured object changed or the slot is empty, so the modifier stays equal across recompositions. The second, K3, is created once with no change key and keeps the first floatState. A new class with no equals is fine here, because the stored instance is reused rather than compared.

The download label depends on enum order. It picks its text by ordinal: 0 waiting, 1 downloading, 2 offline with size, 3 failed, and any other value throws. I need to confirm that UploadState keeps the same constant order as UploadStatus. Otherwise every status would quietly show the wrong text. Separately, the sample string "Contoh teks artikel NEWSDEMO." becomes "Contoh teks artikel EMMANUS." That string goes through Translations.translate, so I should check whether a translation table keys on the old text and needs the same edit.

Tests should pin down four things. The preview renders the EMMANUS sample text. A story of the first type shows "position / duration" using whole seconds after integer division. Each UploadState constant maps to its expected label, with the offline label carrying the formatSize output. Only FAILED picks the palette's w colour, and every other state uses the muted reader colour. A recomposition test should also show that the cached callbacks are reused rather than rebuilt when nothing changed.